The effect-list parser and its sibling DrawingML parsers read XML through reader methods with unclear names, such as long__2, float__2, aI_, while__2, else__2 and import__2. Nothing in those names says what each call does, so the child-reading loops and the comments that explain them are hard to follow, review or change safely. The reader's methods should have names that plainly describe their action, in the familiar XmlReader vocabulary. Every parser should then read naturally, and parsing behaviour must not change at all.

In parseElement I capture the element name, read the attributes, and return at once when the element is empty. Otherwise a loop advances the reader until it meets the matching end element (node type 15). It dispatches element children (node type 1) through effectNames and skips unknown children. The elementIncremented flag covers the case after a skip. The loop then checks for end of file and reads only if that check returns true, because the skip has already moved the reader on. All of this is correct, but every step is spelled with an opaque method name. My own comments have to translate those names by hand, and the comments mention them too.

I mean to rename the reader methods themselves rather than add readable wrappers beside the old ones. Two names for each operation would keep the confusion alive. The rename is mechanical, so every caller has to move with it. That covers this parser, EffectStyleItemParser, EffectPropertiesParser, StyleRefParser, EmptyElement3, SkipElementParser and probably more. The attribute-side calls in readAttributes move too. In StyleRefParser both long__2 and goto__2 end up as getName, so I still need to confirm they really return the same thing. I leave s.new__5 alone. It is a separate helper, probably a name comparison, and renaming it does not belong here. The comments that name the old methods must be updated so they still describe the loop accurately.

No behaviour should move. A test should pin down four things: an empty element leaves every effect field unchanged, an unknown child is skipped without losing the next sibling, a repeated known child replaces the earlier one, and parsing stops at this element's own end tag rather than at a nested child's.